The helper that puts the emulated device on a connected network lives only in the utilities test. The push test builds the same Robolectric network state again, by hand, in its own way. Every game test should get one shared way to put the device on a network of a given type, so that tests stay consistent and short.

Right now UtilsTest has a private-ish connect(type, subtype, subtypeName). It builds a NetworkInfo with ShadowNetworkInfo.newInstance, sets mSubtypeName through ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. XGPushTest repeats most of that inline for Wi-Fi, minus the subtype name. Both extend GameTest, which already holds the started activity in game. So the natural home for connect is GameTest, placed beside startGame. That is better than a separate utility class, because it needs game to reach the connectivity service.

Moving the method means GameTest picks up the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. UtilsTest drops the ones it no longer uses and keeps ConnectivityManager for the TYPE_ constants. In XGPushTest, connect(TYPE_WIFI, 0, "") replaces the hand-built info. Its local cm goes away, so the later setActiveNetworkInfo(null) call looks the service up inline. Passing "" as the subtype name for Wi-Fi should be harmless, but I should confirm the push registration path doesn't read it. The existing tests are the check: namesTheNetworkType and the push token test should behave as before.